The Welvavex AG252 receiver stops reporting for good once its receive buffer fills with bytes that never form a packet, such as line noise. It also misreads packets whose last data byte is an escaped DLE. Reception should recover after noise, and such packets should decode correctly.

The receive loop in WelvavexAg252 fills rxData and scans it for a DLE ETX (10 03) end marker. If noise fills the buffer and no packet is found, rxDataIdx never rewinds, so every later poll does nothing. My fix is to reset rxDataIdx to 0 when it reaches rxData.length - 1 with no packet found. Whatever is buffered is lost, but reception goes on. I could try to keep the tail of the buffer instead, but a full buffer with no frame in it is almost certainly garbage. The end check also treats 10 03 as escaped whenever the byte before it is 0x10. That is wrong for 10 10 10 03, where a stuffed data DLE ends the packet.

The real rule is that an odd run of DLEs before the marker means it is escaped. I'll put that count in a shared static helper so WelvavexLogReader can use the same check. strip10s has a related bug: it drops every DLE that is followed by a DLE, so a run of four DLEs decodes wrong. Each pair has to give exactly one kept DLE, which means skipping past the pair in both passes. The tests should cover 1024 zero bytes followed by a DLE-laden time report and a capture, checking that all seven reports arrive in order. The log reader should also close a packet ending in a stuffed DLE and decode its offset field correctly.